In CaptureActivity, the QR flow code builds and checks QR items using bare integers for the network type and flow type (1, 1, 0). Readers cannot tell what these mean. Replace them with the project's named enum values so the setup path and the invalid-QR check are self-explanatory and consistent with other activities.

CaptureActivity has two spots that use raw numbers. When an enterprise QR code is scanned, it builds a QRFlowItem with setNwk(1) and setFlow(1). Later, a scanned QR whose getFlow() equals 0 is rejected as "无效的二维码". The same kind of cleanup is underway in WasherActivity and WashDevicesActivity, which move to GenericEnums.DevicePowStatus, DeviceNwkStatus and DeviceType. So the natural fix here is to use GenericEnums.DeviceNwkType.WIFI, QRFlowType.SETUP_WPM and QRFlowType.DEFAULT_WORKFLOW, rather than adding local constants that would duplicate the shared enums.

The main risk is behaviour drift. I need to confirm that WIFI and SETUP_WPM really stand for 1 and DEFAULT_WORKFLOW for 0. I also need to confirm these are plain int constants, so that the == comparison on getFlow() still compares values the same way as it did against 0. If getFlow() and the constant were both boxed objects, == would compare object identity instead of values. The import of GenericEnums in this file needs checking too. A test should pin down two cases: a zero-flow QR still fails with the same message, and the enterprise scan still stores nwk and flow values equal to the old numbers.